Building a decoder for a stream whose filter is written as a PDF name, such as a Flate filter, does not work: a name is not treated as a filter name. Decoder selection should accept filter names so that such streams decode correctly.

Right now `DecoderFactory.createDecoderFor` special-cases only `PageObject` and reads `getFilterType()` from it. Everything else goes through `enc.asNumber().intValue()`. A filter entry, though, is normally a name object. So a `PdfName` is not matched by the `PageObject` check and falls into the numeric path, where it probably fails or gives a meaningless index. The `PageObject` check looks like the wrong type for this test. I am replacing it with a `PdfName` check that turns the name string into the same integer filter index the rest of the method already switches on. The numeric branch stays as it is, so callers that pass a number keep working.

I still need to check what the name lookup returns for an unknown or misspelled filter name, and whether that case ends in `IdentityDecoder` or an error. The `PageObject` import goes away here. Any other caller that relied on passing a `PageObject` needs a look. Tests should cover these cases: a Flate filter name gives a `FlateFilter`, a numeric filter still resolves as before, and an unrecognized name behaves in a defined way.